When the IPv6 numbered access lists are gathered, any list whose numeric key falls between 1 and 99 gets picked up, including ordinary IPv4 standard lists. As a result, IPv4 lists appear in the IPv6 output. Only lists actually marked as ipv6 should be included.

getIPv6NumberOrderoACL walks the router's access lists and reorders each one with getOrderofIndexACL. It parses each key as an Integer and puts the list into aclList when the value is between 1 and 99 inclusive. Non-numeric keys land in the catch and are logged and skipped. That 1 to 99 range is the same one used for standard lists, so the method cannot tell an IPv6 list from an IPv4 standard list that shares the range. Both go into aclList.

The router already keeps a type per key in activeRouter.getApdAccessListKeys(). I'll add a check that the value for the key equals "ipv6", ignoring case, on top of the numeric range. I'll wrap the lookup in String.valueOf so that a key missing from that map compares "null" and is skipped rather than throwing. Probably the standard-list collector should get the mirror check, excluding ipv6; that still needs a look. A test should include a numbered list typed ipv6 and one typed standard, both in range, and assert that only the ipv6 one is collected. I'll also update the doc comment.